Surface.fillArc always paints a full ellipse, whatever start and sweep angles the caller asks for. Surface.drawPixels always reads the pixel array from index zero, whatever offset is passed. Pie slices and sub-array blits come out wrong. Both calls should honour their arguments.

In Surface, fillArc hands the backend fixed angles of 0 and 360 instead of startAngle and arcAngle, so every call fills the whole ellipse. drawPixels passes a literal 0 to backend.drawRGB as the array offset instead of its own offset parameter, so it always blits from the first element. In both methods the parameter is accepted and then ignored. The fix is to forward the caller's values, which the backend methods already take. Clamping or normalizing the angles in Surface is not wanted; the backend should see exactly what the caller gave.

Callers that relied on the full-circle behaviour, probably by passing 0 and 360, still behave the same, but I should check for any that pass other angles and expect a circle. A test should draw a quarter arc onto a small image. It should check that a pixel inside the requested quadrant is coloured and one in the opposite quadrant stays blank. It should also draw from a two-element array with offset 1 and confirm the second colour lands on the target pixel.